Opening files through the utility class breaks in a few edge cases. Building a view intent for a file that is missing, or outside allowed storage, crashes instead of producing an intent with no data. Resolving a content URI whose query returns no rows, or lacks the data column, throws instead of returning no path. When no viewer exists for a content URI, the plain-text fallback opens a file URI rather than the URI the caller passed. All three should degrade gracefully.

In createViewIntent, a plain path is split into folder and name, and findFileInDir looks the file up case-insensitively. Its result goes straight into Uri.fromFile, so a null result for a missing or disallowed file ends in a NullPointerException. The method's contract already says a path without a separator leaves the data URI null, so the natural fix is to extend that: a null file also gives a null URI. I'll update the doc comment to say so. That keeps callers such as createOpenIntent (probably built on it) getting an intent whose getData() is null, rather than having to catch exceptions. In getFilePath, the content branch ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing column (-1) then throws. I'll look up the column once and read only when moveToFirst succeeds and the index isn't -1. Otherwise filePath stays null, and the cursor is still closed.

In startFileActivity's text/plain fallback, the data is always Uri.fromFile(new File(strFileName)). When isUri is true, that turns a content URI into a bogus file URI. I'll use Uri.parse(filePath) in that case and keep the file form otherwise. Tests should pin down three things: a missing file under external storage gives a null getData(), an empty provider query gives a null path, and the started fallback activity carries the original content URI.